After the current member updates their profile through Members.updateProfile, the server keeps the new profile, but the SDK's own copy of the current member still shows the old one. The stale profile also survives a restart, because the locally stored current member is never refreshed. Once the server confirms an update, the current member should show the new profile right away and keep showing it after Sdk.start().

Today UpdateMemberProfileCommand sends the new MemberProfile to the server. In deliver it only calls onUpdateMemberProfile on the callback. The Member returned by Members.getCurrent() keeps the profile it was built with, because Member.profile is final and nothing writes to it. The member in the local store is not rewritten either. After a restart, the current member probably comes back from that store with the old name and status.

I'll do the refresh in deliver, and only when the server has accepted the change. That means result is non-null and the id of the result's "member" object equals the current member's id. That guards against a member who switched or was cleared while the request was in flight. I considered building a fresh Member, but Members.getCurrent() probably hands back a cached instance that callers may hold on to. So I'll make profile non-final and add a package-private setProfile on Member, then call Membership.getStore().upsertMember(current) so the change persists. Keeping the setter package-private means apps can't change profiles locally without going through the server. When there is an exception or a null result, nothing local changes.

The test needs its steps reordered so the profile update comes before Sdk.start(). After the restart, the test should check that the current member is still ann and that its profile name is "Annie". Checking the name after the restart pins down persistence, not just the in-memory update. The existing hadesChangeCurrentMember assertions move after the restart unchanged.